Several parameters in the HTTP helper class are named in ways that mislead anyone calling it. The SMS-code requests take the phone number in a parameter called `verifyType`, so callers reasonably guess it is a code-type flag and pass the wrong value. `postMessageCodePwd` calls the account `loginName`, `postFindLoginPwd` keeps the user name in `userPhoneValue`, and the URL joiner takes its query parameters as a bare `p`. The names should say what the values are: the mobile number, the user name, the parameters. Behaviour and call signatures by position must stay exactly as they are.

Today `postMessageCode(context, verifyType, sendType, callback)` hands its second argument straight to `HttpManager.getMessageCode`. The SMS timer's own comment says that value is the mobile number the code goes to, and that `sendType` is what distinguishes login/register, binding, find-password and change-password. So `verifyType` describes the wrong thing, and `postMessageCodePwd` repeats the problem with an extra `loginName` in front. `postFindLoginPwd` reads `user_name` out of the JSON but stores it in `userPhoneValue`, which suggests a phone number. `jointURL` iterates `p.keys()` and encodes `p.getString(key)`, where `p` says nothing.

The cause is only naming. The argument order and what gets forwarded to `HttpManager` are already right, so I rename in place: `mobile` for the number, `userName` for the account in both the password-SMS helper and the find-password helper, and `params` in `jointURL`. One option would be to reorder arguments or wrap them in an object. I reject that because every caller would break and the behaviour would shift for no gain. Renaming parameters in Java leaves positional callers untouched, so the public methods stay compatible.

Other things need to move with this. The SMS timer's doc comment still says "verifyType is the mobile number to send to" and should say the request's mobile instead. The same cleanup fits the login callback, whose constructor takes `aut` and whose result-handling uses `js`, `json` and `jj`, and the channel class with its `object`, `mActivity`, `i` and `id` names. Those renames also touch only local or parameter names. The `HttpManager` methods behind these helpers probably carry the same misleading names and still need a look, but changing them is not required for this.

A test should pin down that nothing observable moves. `jointURL` should still produce the base path, a `?`, then each key and its `Uri.encode`d value joined by `&`. `postMessageCode` and `postMessageCodePwd` should still forward their arguments to `HttpManager` in the same order. `postFindLoginPwd` should still forward the `user_name` field. A compile of all callers is the main check that the renames stayed source-compatible.